The backup options bottom sheet tests open the sheet and use its switches and buttons right away, as if the whole sheet were on screen. On a small screen a user first has to drag the sheet up to its full height before some controls are reachable. The tests should do the same, so they match real use and do not depend on the sheet's default partial height.

Right now `openOptions` in BackupOptionsJobTest clicks `buttonShowBackupOptions`, waits until the top fragment is a `BackupOptionsBottomSheetFragment`, and returns. The tests then tap switches through `toggle`, with no regard for where the sheet is resting. The Google Photos test does the same: it taps `buttonConnectToGooglePhotos` on the sheet's view as soon as that view exists. A bottom sheet probably opens in a collapsed or peek state, so on a short screen the lower controls are the ones a user could not see without dragging.

I will fix it in the test helpers and leave the fragment alone, since on a real phone the user does the dragging. After the fragment shows up, I take its dialog with `requireDialog()`, cast it to `BottomSheetDialog`, set its `behavior.state` to `STATE_EXPANDED`, and then wait until the state actually reads expanded, because the change can settle asynchronously. The Google Photos test needs the same steps placed before its tap. A test should assert that the sheet is expanded before any control on it is touched.